Sonic ESB endpoints that differ only in their options (for example a different bindingStrategy) currently collapse into one endpoint, because each is keyed by its Type/Name alone. Endpoints with different options should stay separate. Address resolution and the Jetty feeder lookup must still match on Type/Name.

Today SonicEsbComponent builds each SonicEsbEndpoint from the remaining part only, so its endpoint URI is just the Type/Name. Two routes that use the same Type/Name with different bindingStrategy options therefore share one endpoint. I'm switching the component to pass the full URI. That means anything that read getEndpointUri() as if it were the Type/Name now sees a scheme and a query string. SonicEsbURI.computeAddress is one such reader, and it gets a static getTypeAndName helper that drops everything up to "://" and anything from '?' onward.

isJettyFeeder in this handler is the other reader. It compares the resolved to() endpoint's URI with sonicPathOnly, ignoring case. With the full URI that comparison would never match, so I run the URI through SonicEsbURI.getTypeAndName first. I'm reusing that one helper instead of stripping the URI by hand here, so both places parse it the same way. Note that the helper assumes "://" is present. A sonicesb URI written without the slashes would probably still need a look. Other callers of getEndpointUri on these endpoints also probably need checking. A test should send through two endpoints that have the same Type/Name but different options, confirm each keeps its own binding strategy, and confirm that a feeder whose to() URI carries options is still found.